Cars defined with a third, middle wheel do not brake or reverse properly. When the player reverses, the middle wheel is neither stopped while the other wheels are still turning forward nor driven backward, so it fights the rest of the car. Braking and reversing should treat the middle wheel like the back wheel, and two-wheel cars must behave exactly as they do now. The same work also needs the front-drive setting reset to zero in the setup that applies downforce and marks the car airborne.

In the reverse branch, the code first checks whether tireBack or tireFront still has negative angular velocity. If either does, it zeroes both wheels and resets engineSoundPitch to 0.5. Otherwise it clamps tireFront up to fourWD × maxSpeed and tireBack up to maxSpeed. tireMiddle is never touched here. On a car that has one, the middle wheel keeps its forward spin while the others stop, and it never gets reverse drive. The simplest fix is to give tireMiddle the same treatment as tireBack: zero it in the stop step and clamp it to maxSpeed when reversing. tireMiddle is probably null on two-wheel cars, so every access needs a null guard. I am leaving the stop condition itself alone, so only the back and front wheels decide when everything stops. I will also update both comments to mention the middle wheel.

Separately, the block that sets body1 and body2 gravity scale from downForce and sets midAir = 1 does not reset fourWD. I will set it to 0 there. I still need to check what calls that block, and whether fourWD gets restored later, so a 4WD car does not lose front drive for good. A test should pin down that a three-wheel car's middle wheel goes to zero and then to maxSpeed when reversing, and that a car without a middle wheel does not hit a null pointer.